The livecore model classes, including LPRedPacketModel, declare their JSON key names with the vo.JsonKey annotation. We want these names declared the way Gson expects, so that snake_case payload keys such as "id", "duration" and "sensitivity" keep mapping onto the Java fields and serialization stays correct.

Right now LPRedPacketModel marks id, duration and sensitivity with @JsonKey from vo. The project is probably parsing these models with Gson. Gson only reads its own SerializedName annotation, so a JsonKey name does nothing for it. For these three fields the key and the field name happen to match, so nothing breaks here. The real risk is the many sibling models where the key differs from the field: start_time maps to ts, download_url to downloadUrl, and graphic_id to graphicId. I switch every field to @SerializedName with the same string and drop the vo.JsonKey import. I keep the key names exactly as they are, so the wire format does not change.

The sensitivity field starts at 1.0f. Its comment says it stays 1.0f unless the payload or a caller sets it. Whether a missing key really keeps that value depends on how Gson creates the object. This class has a no-arg constructor, so the default should probably hold, but it needs checking. I still need to confirm that no remaining code refers to vo.JsonKey. A test should parse a payload that leaves out sensitivity and check that the value stays 1.0f. It should also round-trip a model whose field is renamed, such as LPTSModel with start_time.